The spellbook attribute test asserts the exact school power and max mana of specific books, so any balance retune breaks it without a real regression. It should only check the behaviour that matters: a book whose school power attribute is not registered still keeps its mana.

Right now the Order(1) test in SpellbookAttributesTest does two jobs. It compares the in-slot modifiers of the burning magma and storm scriptures books against literal tuning values ("MULTIPLY_BASE 0.05", "MULTIPLY_BASE 0.1", "ADDITION 100.0", "ADDITION 200.0"). It also checks that the stoneheart codex, whose spell power attribute is unregistered, drops that entry and keeps only its max mana. The first part just copies numbers from the item definitions, so it fails whenever a designer retunes a book. The same kind of pinned balance numbers is being trimmed from other tests as well.

I'll keep only the unregistered-school case, because that is real logic: the missing attribute must be skipped instead of crashing or leaking a null key. I'll rename the test to say exactly that, and leave Order(1) and the inSlot helper as they are. Its assertion still gives the codex's mana value, since the test needs a concrete expected map.